The label design test drives the designer by calling performClick on any TextView whose text matches. That fires a click even when the control is hidden, covered, or laid out off screen, so the test can pass while a real user on the pad could not reach those controls. The same applies to the "choose image" button. Taps in this test should behave like a person's finger on the actual pad: they should land only where the control is visible at the pad's screen size and orientation. If a user could not tap it there, the test should fail.

Today `designPriceLabelWithBackground` opens `LabelDesignActivity` and calls a private `tapText` helper for "品名", "条码" and "零售价". That helper walks the decor view recursively and calls `performClick` on every `TextView` whose text matches exactly. It never checks visibility, bounds or overlap. It also clicks every match, not just one. The background picker is reached the same way, with `findViewById(R.id.chose_image).performClick()`. Nothing pins the screen size either, so Robolectric lays the activity out at its default configuration, not the landscape pad the app ships on. A field list that sits off screen or under another view would still get its clicks, and the canvas would still end up with three children.

To make the test mean something, I want every interaction to go through a tap that lands at a point on screen. I'll also fix the configuration to the device: `@Config(qualifiers = "w1280dp-h800dp-land")` on the class. I use a qualifier rather than changing the activity's layout, because what I'm testing is what a user sees on that pad. The project already has `testing.Screen` and `FoodPad.withText` helpers. I'll use `Screen.tap(FoodPad.withText(root, text))` rather than extending `tapText` with visibility checks. One shared way of tapping keeps this test's rules the same as everywhere else, and a single-match finder is stricter than clicking every matching view. I still need to check two things in those helpers. Does `withText` fail loudly when there are no matches, or more than one? Does `Screen.tap` refuse views that are hidden, zero-sized, outside the window or covered? I'm assuming it does, but I should confirm rather than rely on it. With `tapText` gone, the `ViewGroup` import is unused and goes too.

There are some edge cases. The field labels "品名", "条码" and "零售价" could also show up as text inside placed elements on the canvas after a tap. That could make a later lookup ambiguous, so the order of the three taps matters. Each lookup happens before its own element is added, but after the earlier ones. `LabelTemplateTest.idle()` runs only after all three taps, so layout may not have refreshed in between. If `Screen.tap` depends on current layout bounds, it may need to settle the looper itself. The image button must also be on screen at 1280×800 landscape. If the design panel scrolls, the tap should fail rather than quietly succeed.

Apart from those checks in the helpers, the change stays inside this test class. The activity code is untouched. If a tap now fails because a control is truly unreachable at pad size, that is a real bug in the layout, not something to work around in the test.

The test keeps asserting what it does now. After three field taps the `EscContainerView` (`R.id.label_design_container`) has exactly three children. Tapping `chose_image` starts an activity for result that `shadowOf(designer).getNextStartedActivityForResult()` can pick up. What's new is that both results now depend on the controls being reachable where a user would see them on the pad.